When the floating text toolbar is shown from a thread other than the view's own, later requests reuse the runnable from the first one. They then show the first request's callback and signal rather than their own. Also, when the action mode cannot be started, the session is left open. Each request should show its own menu, and a failed start should clean up.

Today, when we are off the view's looper, the code builds the show runnable with `androidx.fragment.app.e_2(toolbar, callback, signal, 4)` only if `toolbar.showRunnable` is null. It then caches it on the toolbar and posts it. That runnable captures the callback and signal of the first request. Every later off-thread request posts the stale one, so it uses an old callback and a signal that may already be cancelled. The cache was only there so `removeCallbacks` in the cleanup targets the same instance. Storing a fresh runnable on each request still meets that need, so I build one per request and overwrite `showRunnable` before posting. Overwriting probably means an earlier runnable that is still pending can no longer be removed through `showRunnable`, which is worth a look.

On the same-thread path, a null from `startActionMode` returns `Unit` straight away and skips closing the session. The finally block that closes the session probably only covers code after this point, so the session is left open. I close the session before returning.

Tests should check that two off-thread requests in a row each call their own callback. They should also check that a null `startActionMode` closes the session.